The edge panels settings screen keeps its state in shared fields whose names say nothing about what they hold. The gift-advert switch sits in a field named for wallpaper readiness, its frequency in one named for wallpaper width, and the four panel toggles in fields named for gestures, shadow, parallax and crop. The edge screen that builds its pages from the same toggles uses a different set of names for this state. The settings screen should read and write the same shared state the edge screen does, with unchanged behaviour and the same stored preference keys.

Right now onCreate takes the preferences and their editor from two fields on EasyController named m and n. The gift advert block loads "show_edge_panels_gift_advert" into AppHelper.isWallpaperReady and "show_edge_panels_gift_advert_frequent" into AppHelper.wallpaperWidth. It shows the small gift when the user has not rated the app, the flag is on, and mTime modulo the frequency is zero. After a real reorder, "show_edge_panels_advert" goes into isSetupDone before showFullAd. The four panel toggles use isGestureOn for "support_app_edge", isShadowOn for "support_tool_edge", isParallaxOn for "support_weather_edge" and isCropOn for "support_music_edge". Each one reads the pref, sets the checkbox image, and on click flips the field, puts and commits it, updates the image and logs an analytics event.

The trouble is that the names hide the meaning. Anyone touching wallpaper code could reasonably reuse isWallpaperReady or wallpaperWidth and silently change the advert. The edge pager adapter also builds its per-panel defaults from AppHelper.appEdgeEnabled, isIconAnimationEnabled, isGlintEnabled and hideInstrument. So if this screen keeps writing the old fields, the in-memory state the pager falls back on probably drifts from what the user just toggled here. The pager reads the pref first, so this mostly matters when a key is missing, but the two screens should share one field per setting.

I will rename rather than drop the statics and read preferences directly. Other screens read these statics too, and rewriting that flow is a larger change than the problem needs. For the advert fields I am using the preference key itself as the name: show_edge_panels_gift_advert, show_edge_panels_gift_advert_frequent and show_edge_panels_advert. The prefs and prefsEditor names on EasyController replace m and n for the same reason. For the four toggles I am reusing the names the pager already reads, appEdgeEnabled, isIconAnimationEnabled, isGlintEnabled and hideInstrument. Those names still read oddly next to their keys. Still, picking them keeps a single field per setting instead of adding a third vocabulary, and any later rename can cover both places at once.

Behaviour must not move. The preference key strings stay exactly as they are, so stored values carry over. A frequency of 0 still makes the modulo throw, and the enclosing catch still skips the counter update. The rating check and the isTouchEnabled gate on the full ad are untouched. One thing I still need to check is the initial values of the renamed fields in AppHelper. They act as defaults when a key has never been written, so each must match what the old field started with. Otherwise first-run behaviour changes quietly.

The rest goes alongside. The field declarations in AppHelper and EasyController change, and every other reader of the old names has to follow. Activity_support_activity, for one, reads its own advert flag and the hot-app flags through similarly misnamed fields. A project-wide search for each old identifier is the first pass, and the compiler catches anything left over, since the old names stop existing.

A test should pin down that each checkbox click flips the field the pager reads and commits it under the unchanged key. The gift should appear on visit 3 and not on visit 2 when the frequency is 3, and it should stay hidden when the user has rated the app. A stored frequency of 0 must not crash the screen. The full ad should fire after a reorder only when "show_edge_panels_advert" is true.